BatchEventMapper should render each BatchResult exactly as the batch log lines do, as "id: event", matching what formatEvents in BatchLogging.kt produces per result. Today it relies on a separate describeEvent helper, so mapped output can diverge from the logged format.

Right now invoke casts its argument to BatchResult and hands it to BatchLogging.describeEvent. The class comment promises an adapter over that helper. But the format that matters is the one formatEvents writes for each result, "id: event", and describeEvent is probably either not reachable from this Java class or not guaranteed to emit that exact shape. I need to confirm which in BatchLogging.kt. Rather than widening or reworking the Kotlin side, I will build the string directly from getId() and getEvent(), joined with ": ". That keeps the fix inside this file.

The cast stays, so non-BatchResult input still throws ClassCastException, and I will reword the header comment to say so. A null id or event will probably print as "null" through string concatenation. A test should check that a sample result maps to the same text formatEvents gives for that result, and that a wrong input type still throws.